Member tags such as #{会员姓名}, #{会员卡号}, #{余额} and #{积分} are filled by differently named helpers in the receipt, pre-order, product, ticket and label print jobs. All of them should follow one behaviour. With a member, the tags are filled. With no member on a plain template, the member lines are dropped. Labels never lose lines.

Right now each printer calls its own helper for the member fields: replaceCustomerInfo, buildCustomerText, fillCustomerInfo (with and without the mode flag) and replaceReceiptFields. The order-number fallback also has its own name, getOrderNoFallback. These helpers probably drift apart, so one behaviour lives in one replaceCustomerTags. It takes a dropMemberLines flag, which callers pass as !isAdvancedMode. For labels, a three-argument overload never drops lines, because a label is a single JSON line and dropping it would lose the whole label. With no customer and the flag set, it removes every line that contains #{会员, #{余额} or #{积分}. Otherwise it blanks or fills the tags. A null template returns null. A missing customer category gives an empty level. A null balance or points value prints "0", and amounts go through stripTrailingZeros, so 12.50 prints as 12.5. In the same cleanup, getOrderNo replaces getOrderNoFallback.

The test should pin down two things on one template. With a null customer and the flag set, only the non-member lines survive. With a member built from JSON, the name, card number and trimmed balance are filled in.